In the temperature/humidity alarm record list screen, the empty-state view's layout params use bare -1 values, and only a comment explains that they mean "fill the parent". The code should state the intent directly, using the framework's named size so it reads clearly without that explanation. The behaviour must not change.

In TemperatureHumidityAlarmRecordListActivity, the setup for rcyLeave inflates R.layout.layout_nodata and gives it ViewGroup.LayoutParams(-1, -1) before handing it to leaveAdapter.setEmptyView. A comment exists to explain that -1 means MATCH_PARENT. That is a magic number leaning on a comment. If someone edits one and not the other, or copies the call somewhere else, the meaning is easy to lose.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the runtime behaviour is the same and the no-data view still fills the list area. I'll keep a shorter comment that says the intent without the numeric explanation. I won't use WRAP_CONTENT or fixed sizes, because the empty view is meant to cover the whole list area. Nothing else needs to change. A test would only need to confirm that the empty view's layout params are MATCH_PARENT in both dimensions.